The effect picker view and its two list adapters pass raw integers to Android APIs: 0 and 4 for view visibility, 0 for RecyclerView orientation, and 0 and 1 for scroll states. Comments have to explain what each number means ("Orientation 0 is horizontal", "State 0 is idle"). That makes the code hard to read and easy to get wrong when someone edits it. The code should use the framework's named constants so its intent is clear without those comments. Behavior must stay exactly the same, and the explanatory comments that only decode numbers should go.

In MelriVanView, showError hides loadingView with setVisibility(4) and shows applyButton and closeButton with setVisibility(0). The dialog setup does the same for nameView, depending on whether item.getName() is null. setupLists builds both LinearLayoutManagers, for filterList and rvHeader, with orientation 0, and a comment is needed to say that 0 means horizontal. In MelriVanListAdapter, the scroll listener checks newState against 0 and 1 with a comment that decodes them, and bindItem toggles visibility with 0 and 4. Nothing is broken at runtime. The need is readability: magic numbers force readers to remember Android's constant values.

The fix is to swap each literal for the constant it already equals. View.VISIBLE is 0 and View.INVISIBLE is 4. LinearLayoutManager.HORIZONTAL is 0. RecyclerView.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. Because the values are the same, compiled behavior does not change. I could keep the literals and only improve the comments, but comments drift, while constants check themselves. I also trim the comments that existed only to decode numbers. I keep the parts that carry real meaning, such as settling leaving ignoreScroll set and INVISIBLE keeping row alignment.

I need to take care not to mix up INVISIBLE and GONE. The existing 4s are INVISIBLE, and the adapter comment depends on the space being kept. So every 4 becomes INVISIBLE, never GONE. The HORIZONTAL constant lives on LinearLayoutManager (it comes from RecyclerView's orientation constants), and MelriVanView already imports that class. It also uses View, which it probably imports already since it declares closeButton as a View. That still needs a check. While I am in the adapters, I also inline the throwaway holder locals in onCreateViewHolder in both MelriVanListAdapter and GroupListAdapter. It is a harmless cleanup of the same kind. Other parts of the adapter that use 0 or 4 may be worth a look too.

Since this should be a no-op, the useful test is a regression check. The error path should still leave loading hidden and the buttons visible and enabled. Unnamed items should show their name only when selected. Both lists should still lay out horizontally. After an item click, the group tab should not change until scrolling goes idle or the user drags.